Saving a prescription with several drugs misbehaves when some of the per-drug save requests fail. A network error hides the progress dialog at once while other requests are still running. After a partial failure, drugs that were already saved stay in the list, so saving again submits them twice. The list should show only the drugs that still need saving, with one error message once all requests have finished.

Right now the save loop posts one request per entry in `drugs`, keeps a `pending` counter, and records the server message in `refused` when `success` is not "0". The error branch does not decrement `pending`. Instead it closes the dialog and shows "服务器异常！" immediately, so if every other request succeeds, the countdown never reaches zero and nothing finishes cleanly. Successful responses also never touch `drugs` or `rows`. A retry after a partial refusal therefore re-posts drugs the server already accepted.

I'll move the end-of-batch handling into one `sendDone()` method that both callbacks call. The error callback sets `refused` to the server-error text and goes through the same countdown, so the dialog is closed only once. On success I look up the posted object in `drugs` by `indexOf(o)` and remove that index from both `drugs` and `rows`. This needs the loop variable to be final for the anonymous callback. Looking up its index rather than holding a fixed position matters, because other removals shift positions while responses arrive in any order. The `i >= 0` guard covers an entry that is already gone. After the last response I refresh the `ArrayAdapter` on `drug_listview`, then either show the refusal or finish.

A test should cover mixed outcomes. Only refused or failed drugs should remain, the message should appear once, and the activity should close only when every request succeeded.